The questions-in-video list screen's flows holder cannot be used from the public view model that binds it, and its screen state can only be written from inside the holder. Code in the same module, such as the view model and its interactors, needs to be able to update that state directly, so the screen shows current content.

Today QuestionsInVideoListFlows is declared internal and keeps its stateFlow private, so only the holder itself can push a QuestionInVideoListScreenState. The view model that drives this screen probably names the holder as a type argument of a public base class. Kotlin rejects a public class that exposes an internal type that way, so the holder has to become public. The private flow also blocks the view model or an interactor from setting the screen state.

I make the class public and widen stateFlow to internal, not public. That lets other code in the module write to it while keeping it out of the module's public surface. I could add setter methods instead, but widening to internal matches how the other flow holders (LessonControllerFlow, MainActivityViewModelFlows) are being opened. The public eventFlow stays as it is. Any subclasses or call sites that relied on the old visibility still need a check. A test should pin down that a value written to stateFlow from outside the holder reaches whatever observes the screen state.